The check control in the widget configuration screen writes to a generically named "checked" setting. The setting it really drives is whether the widget shows its controls. The stored value and the code should say so, so that the preview and saved settings reflect that option clearly.

ItemCheckListener handles the compound button on the configurator. It looks up the edited widget's own settings through controller.editedSettings.getWidget(controller.appWidgetId) and calls setChecked(isChecked), then asks the controller to redraw the preview. The name "checked" says nothing about what the setting means. That is the same problem the sibling ItemFlagListener has with its bare flag field, which now becomes showLocation. The setting behind this switch is whether controls are shown, so I call setShowControls instead. I keep the listener's structure as it is: it still writes to the edited settings for the same appWidgetId and still calls updatePreview afterwards. I also update the class comment to name the show-controls state.

The widget settings type probably needs the setter renamed, and every other caller of setChecked or its getter has to follow. Saved data keyed by the old name still needs a look so existing widgets keep their value. A test should toggle the switch and check that the widget's show-controls value matches and that the preview updates.